The test suite fakes VPN consent with its own project-side shadow that keeps a boolean flag. I want VPN consent in the VPN plugin and tunnel tests to use Robolectric's built-in VpnService shadow. Then the tests behave like the real prepare flow and can stay in step with tunnel tests that need the real service.

Right now VpnPluginHandlerTest and AndroidHost use a project-side com.talnevia.app.host.ShadowVpnService and toggle a static consentHeld flag. The handler test clears it in setUp and sets it in the consent-held case. AndroidHost sets it when a test grants consent on the started prepare request. Robolectric already ships org.robolectric.shadows.ShadowVpnService, which drives VpnService.prepare through setPrepareResult. A null result means consent is held. An Intent means the system must ask. So I switch both files to that API. setUp gets a ConfirmDialog intent so prepare needs to start an activity. The held case and AndroidHost's grant path use setPrepareResult(null).

The upstream shadow probably keeps its prepare result in static state, so each test sets it explicitly in setUp. The old custom shadow class and any config that registers it still need a look, and probably go away. The tests should pin two things. When consent is held, prepare answers true with no activity started. When it is not held, a consent request is started.